The reservations list adapter is out of step with the list item and task models it renders. The fragment now builds the list from renamed item classes and fills task cards with reservation actions: either "make a reservation" or a plain alert with its own title, message and button text. The adapter still checks for the old item class names and reads task cards through the old task type and its fields. As a result, the adapter no longer fits the model and task cards cannot be bound. The adapter should recognise every current item type, keep each one on the same view type, and show the right title, body and button text for both kinds of action.

Today `getItemViewType` walks a chain of `instanceof` checks on `ListItem`, returning 0 through 5 for the category, reservation card, pass carousel, space pass, task and info items, with `EmptyItem` handled after them. `onBindViewHolder` pairs each holder type with the matching item type, casts, and fills the views. The task branch is the involved one. It reads `taskItem.task` as a `ReservationTask` and splits three times, once each for title, body and button text. `Linked` takes its text from `target` (`title`, `body`, `getActionTitle(context)`) and `Text` carries `title`, `body` and `actionTitle`. Any other subtype throws `NoWhenBranchMatchedException`.

The problem is that the model has moved on. Six of the nested `ListItem` classes have dropped their `Item` suffix, becoming `Category`, `ReservationCard`, `PassCarousel`, `SpacePass`, `Task` and `Info`. The fragment already builds task cards around `ReservationAction`, not `ReservationTask`. It uses `MakeReservationAction` wrapping a reservation, and `AlertAction` built from a title, message, button title and one more string. The adapter still names the old classes and the old task hierarchy, so it does not line up with what the fragment puts in the list, and probably does not compile against it.

I am bringing the adapter onto the new names instead of adding a conversion layer that maps `ReservationAction` back into the old shape. A layer like that would keep two parallel hierarchies alive for no gain, and every other consumer is being moved to the new names anyway. The structure of each branch stays as it is: same holder-to-item pairing, same casts, same view type numbers, same three-way split for the task card. Only the types and field names change. For `MakeReservationAction` the text comes from `reservation.title`, `reservation.description` and `reservation.getButtonLabel(context)`. For `AlertAction` it comes from `title`, `message` and `buttonTitle`. The fallback that throws for an unknown subtype stays, since there are still exactly two kinds of action.

On edge cases, the view type numbers must not shift, because `onCreateViewHolder` switches on them. `EmptyItem` keeps its name and its check. The fragment passes empty strings instead of nulls into `AlertAction` when a localized string is missing, so `setTextOrHide` should hide the title and button views rather than show blank text. The button's tag becomes a `ReservationAction` rather than a `ReservationTask`. Whatever reads that tag on click in the task holder probably checks its type and still needs a look so that clicks are not silently dropped.

Other places have to move at the same time. The info holder's click handler checks its tag against the info item type, and `PassAdapter` takes the carousel item in its constructor and field. On the tickets side, `TicketOrderItem2` becomes `TicketOrderItem` in the click listener interface, the view holder, the adapter and the fragment that builds those rows. Other files that still use the old names will need the same treatment, and a project-wide search for the suffixed names is worth doing.

A test should pin down the mapping from each item type to its view type, including the empty item. It should bind a task holder with a `MakeReservationAction` and check that the reservation's title, description and button label appear. It should do the same with an `AlertAction` and check its title, message and button title. It should also confirm that the button's tag is the action itself, so the click path receives the object it expects.